In ImageCacheDao, the parameter of queryDiskCachePath is named `jb`, which tells a reader nothing about what it holds. It should be renamed to a descriptive name that reflects that it is an image bean. The lookup's behavior must stay exactly as it is. This is part of a wider readability cleanup.

Today queryDiskCachePath takes a YzmgImageBean called `jb`. It logs the bean's toString through LogUtils. It then queries tableName for diskCacheLocation, matching page_id, adType, idIndex, imageType and onlySimple from the bean's getters. The two-letter name is opaque, and in a method this short the parameter is the one thing a reader most needs to grasp. I'm renaming it to imageBean, after its type. That fits the naming cleanup going on nearby, where throwaway locals such as a LogUtils instance and a LoggingCallback are being inlined.

The rename is purely local. A parameter name is not part of the method signature, so callers need no changes. I will update every use: the debug log and all five selection arguments. I will keep the order of the selectionArgs and the string concatenations unchanged so the query binds exactly as before. No new test is needed. Existing coverage of the cache lookup, if any, should pass unchanged, and a compile check confirms no stray `jb` remains.